The watchlist currently shows the pending order-edit result as soon as its content reports being ready. It should wait until the content is on the first item of the second tab, so the result appears in the intended place rather than too early.

Two runnables in WatchlistFragment check AppHelper.isEditPending. Each clears the flag and calls showOrderResult once contentFragment is non-null and isReady() returns true. That gate is too loose: being ready says nothing about where the content is positioned. I am switching both checks to contentFragment.isSecondTabFirstItem(). The null check stays, and so does clearing the flag before showing the result. The same content API is being reworked elsewhere, for example hasPendingRequests becoming isEditMode. So this is probably also keeping the call sites in line with that adapter's current method names. Whether isReady still has any other callers needs a look.

Both runnables must change together, or the two paths would disagree. A test should pin down that while isEditPending is true and the content is not on the second tab's first item, the flag stays set and no result is shown. Once that position is reached, the flag clears and showOrderResult runs exactly once.